The in-progress / yet-to-start matches screen shows nothing in its list. Matches load but never appear, because the list view has no working adapter when it is wired up. The screen should display the matches like the live match list does.

Right now the activity finds matchesRecyclerView and assigns `adapter` to it, but nothing in the code I'm touching creates that adapter first. So the RecyclerView probably gets a null or unset adapter, and later updates to matchesList have nothing to render through. The screen ends up blank even when the MatchesResponse comes back through the ApiCallback.

The fix is to build a MatchListAdapter10 over matchesList just before the findViewById block. Creating it before attaching means later list changes go through the same instance. Its constructor takes a fragment as the third argument, and this activity has none of its own. I'll pass a fresh LiveMatchListFragment and add its import. That fragment is never attached, so I still need to check what the adapter does with it, such as click handling or context access, in case something fails at runtime. A test should confirm the RecyclerView has a non-null adapter once the activity is created, and that rows appear after a successful response.